The task that adds selected songs, artists, albums or folders to a playlist works, but its code is hard to read. Locals and parameters have names like `arraylist`, `arraylist1`, `musicelement`, `flag` and `i`, and the database handle is called `query`. A reader has to trace each one to learn what it holds. I want the code to say what each value is (the target playlist, the selected items, the collected tracks, the mode) so it is easier to maintain. How the task behaves, including which tracks end up in the playlist and what it returns, must not change.

The task takes three parameters in `doInBackground`: an Integer mode, a target `PlaylistElement` and an `ArrayList` of selections. Modes 1, 2 and 3 expand each selected `MusicElement` into tracks through `loadArtistTracks`, `loadAlbumTracks` or `loadFolderTracks`, using `artistId`, `albumId` or `songId`. Any other mode passes the list through unchanged. Every path ends in `addToPlaylist`, which calls `PlaylistDatabase.addMusics` and returns true. Nothing here looks wrong. The problem is that the names carry no meaning. `arraylist` and `arraylist1` sit side by side with opposite roles, `flag` hides that the result means "added", `i` is really the mode, and `query` is the `MusicDatabase` instance, not a query.

My plan is a rename only. The target becomes `playlist`, the incoming selection `items`, the accumulated result `tracks`, the loop variable `item`, the database handle `database`, the switch value `mode` and the result `added`. I'm keeping the same names in both helpers and in the inline case 3 so the three expansion paths read as what they are: the same pattern keyed on a different id. I could pull case 3 into its own helper to match the artist and album ones, or fold all three into one method. That would be a structural change, though, and I want nothing here except clearer names.

I'm leaving the `for` loops exactly as they are. The update clause calls the loader on the element the body has just read, and the existing comment says each selected element therefore adds its tracks exactly once. Recasting these as enhanced for-loops would be more idiomatic, but it changes the statement shape, and that is not what this work is about. I'm only renaming inside them, and the existing comments stay where they are.

In `addToPlaylist` the `flag` local is set to true and never changed, so I'll return true directly. The doc comment already says the result is always true, so this matches the documented contract. `added` in `doInBackground` stays definitely assigned because the `default` branch covers every mode the numbered cases don't.

The constructor needs care. If I rename its parameter to `activity`, it shadows the field, and a plain `activity = activity` would assign the parameter to itself and leave the field unset. Every later `getInstance(activity)` call would then receive null. So the assignment must be `this.activity = activity`. In case 3, the locals `tracks`, `database` and `item` are declared in the switch block's scope. No other case declares anything, so there is no clash. No other file has to change, because the constructor's type and the private method signatures keep their parameter types and order.

A test should pin down that behavior is identical before and after. For each mode, given a playlist and a small selection, the right loader should be called once per selected element with that element's `artistId`, `albumId` or `songId`. The collected tracks, or the original list for an unknown mode, should reach `addMusics` with the same playlist, and the task should return `Boolean.TRUE`. An empty selection should still call `addMusics` with an empty list and return true. I'd also check that the activity given to the constructor is the one the database lookups receive, since that is where the shadowing risk sits.